When browsing preloaded wallpapers in the full-size pager, pages the user has moved away from are probably never taken out of the pager, so large wallpaper views pile up as the user swipes. Pages that are far off screen should be released, keeping only nearby pages, to save memory.

Tapping a grid item opens the big container and sets the wallpapers pager to that position. ViewPager then keeps the current page plus its neighbours within the offscreen limit. When a page falls outside that range, it asks the adapter to destroy it. In the test, page 1 is current and three children exist once the main looper idles. After a jump to page 2, page 0 is two away and should be gone. My suspicion is that the adapter's destroyItem does not remove the page view from the container, so the child count never drops. I still need to check this in the adapter. The fix belongs there: remove the view passed to destroyItem, and make isViewFromObject match what instantiateItem returns. Raising or lowering the offscreen limit would only hide the problem.

The test should idle the main looper before counting children, because ViewPager lays out pages asynchronously. It then asserts three children around page 1. After setCurrentItem(2, false), which skips the animation, it asserts two children. Exactly two relies on page 2 being the last page in the preloaded set. Otherwise page 3 would appear and the count would stay at three. That needs confirming against the wallpaper list. Setting the wallpaper afterwards must still finish the activity.